The packet classes that build trade requests, such as the fund-transfer packet, write and read their fields through single-letter calls like i.i, i.b, i.h, i.a and i.e. This makes each setter hard to read and easy to get wrong when new fields are added. The accessors should read plainly, with a named dataset field and descriptive calls. What each setter and getter does must stay exactly the same.

Every setter here follows the same steps. If i is null, nothing is written. Otherwise it calls i.i with the column name, calls i.h only when i.b() returns 0, and then calls i.a with the column name and the value passed in, unchanged. getSerialNo returns i.e("serial_no") when i is not null and "" when it is. Reading these, i.i looks like it adds a column, i.b like it returns the row count, i.h like it appends a row, i.a like it writes a string, and i.e like it reads one. I am renaming the field to dataset and the calls to addColumn, getRowCount, appendRow, updateString and getString. The order of calls, the null guard and the zero-row check all stay as they are. I am not pulling the repeated body into a shared helper. The stock-transfer, bank multi-account and carbon packets use the same pattern, and a pure rename keeps every class easy to compare with the others.

The field and the dataset methods are declared outside this class, probably in TradePacket and the dataset type. They have to be renamed in the same step, along with every other subclass that uses them, or the build breaks. The comment on getSerialNo also needs the new names. Tests should confirm three things. A null dataset still drops the value with no error. A new row is appended only when the row count is zero. A null value still reaches updateString unchanged.